The battery saver screen declares fields for its views: the number and extend labels, seek bar, battery images and rings, battery info rows, result panel, title and the full-screen ad views. Nothing connects these fields to the inflated layout, so they stay null. Any code that touches them probably fails on opening or during the optimise flow. The screen needs to open, animate and show battery info and the ad as before. Each field must refer to its real view in the layout. The game boost screens have the same problem and need the same outcome.

The activity declares about thirty plain view fields: LinearLayout, TextView, ImageView, RelativeLayout, FrameLayout, and the custom NumberAnimTextView, CircleSeekBar and MainTitle. None of them has an initializer or an annotation. The file already imports ButterKnife, so a ButterKnife.bind(this) call in the setup path is likely, but I still need to confirm where it runs. With no binding annotations, bind has nothing to inject, and every one of these fields stays null. Any later use, such as setting text on mBatteryTv, starting the seek bar, or filling the ad title and cover images, would throw.

The fix that matches how the project already works is to bind each field declaratively with ButterKnife's BindView against its layout id. The other option the code suggests is a block of findViewById calls after setContentView. That would work, but it duplicates what ButterKnife is already imported for. It would also make this screen differ from the game boost activities, which are getting BindView annotations on their fields in the same way. I'll keep the existing field names and types and only add the annotation with the matching id. That means battery_number, battery_extend, battery_scroll_number, battery_seekbar and so on, the txt_battery_* ids for the info rows, and the ad ids full_ad, ad_choices_container, ad_iv_1, ad_iv_2, ad_icon, ad_action, ad_summary, ad_title and ad_layout. mTxtBatteryTemprature keeps its misspelled name but binds to txt_battery_temperature.

One binding is odd. mMainTitle resolves to android.support.design.R.id.title instead of an id from the app's own R. It's unclear whether the layout really uses that id for the MainTitle view, so I'll check the layout before trusting it. If the id points at some other view, ButterKnife's type cast will fail at bind time.

The edge cases come from how strict ButterKnife is. A binding that isn't marked nullable is required. If any of these ids is missing from the inflated hierarchy, bind throws right away, not at first use. That matters for the ad views in particular: if they sit in an included or stub layout that isn't present when bind runs, the screen would crash on open. So I need to confirm each id exists in the layout this activity inflates, and that bind runs after setContentView and before any field is read. The declared field types also need to match or be supertypes of the actual view classes, especially the custom views.

Beyond this file, the game boost add and manage screens get the same annotations. Their click handlers move to a switch on R.id constants, which only compiles if those ids are compile-time constants in this module; that needs a check. A test should launch the battery saver activity and assert that it doesn't crash on creation. It should assert that representative fields like mSeekBar, mNumberAnimTextView, mMainTitle and mAdLayout are non-null after initialisation. It should also run through the optimise flow far enough that the result panel and battery info text views are populated.